The event kind constants in GraphEvent have names like VALUE_ZERO, VALUE_FOUR and VALUE_TEN. They give their number but not their meaning, so the code that fires or handles graph events is hard to read. Give the kinds that have a known role descriptive names and update every caller.

GraphOwner's listener maps each app.lookup.GraphEvent kind onto our own GraphEvent kind. Node creation fires VALUE_ZERO and node removal fires VALUE_ONE, and both also bump modCount and touch leftGraphs. PRE_EVENT becomes VALUE_TEN and POST_EVENT becomes VALUE_ELEVEN. The behaviour is fine, but a reader has to cross-reference the switch to learn what each number means. SelectionHandler is worse, because it branches on VALUE_SIX and VALUE_FOUR and explains them only in comments.

I am renaming the constants and keeping their byte values. That way nothing that compares raw kinds or serializes them changes. From how they are used, 0, 1, 10 and 11 become NODE_CREATED, NODE_REMOVED, PRE_EVENT and POST_EVENT. Kind 2 becomes NODE_CHANGED, 4 becomes GROUP_STATE_CHANGED and 6 becomes COLLAPSE_STATE_CHANGED. The kinds whose meaning I can't pin down (3, 5, 7, 8) keep their VALUE_ names for now rather than get a guessed name. The SelectionHandler comments, its kind checks and GroupPaintersTest need the new names. Existing tests should still pass unchanged apart from the renamed references, since the values stay the same.